The logging calls in the chart fragment (and in the TCP quote and trade handlers) still use the terse `Logger.e` method. Every error-level call site should use the descriptively named `Logger.error` instead, so the code reads consistently across the project. Tags and messages should stay the same, and chart behaviour must not change.

ChartRightFragment logs through Logger.e in a few places. It logs when a quote row is appended during the tick merge, when the current price cp is written into currMarket, and on the two branches that depend on whether dataList already has rows. Other classes make the same kind of call, including the heartbeat listener and runnable, the TCP connect task and its timeout timer, and the various AbstractHandler subclasses. All of them are moving to Logger.error. So this file has to follow, or it will keep using the old name.

The change is only a rename at each call site. Tag strings, message text (including the Chinese messages) and surrounding logic such as mergeTikData, the try block around setLast, and the dataList handling stay exactly as they are. I still need to confirm that Logger provides error with the same (tag, message) signature. Whether Logger.e is kept or removed is decided elsewhere. A build is the real check here; the existing chart merge tests should still pass unchanged.